The offer deeplink test only checks that the router builds the right intent for a ServiceActivity, carrying the expected service and offer ids. It never opens that screen. A deeplink could target the right activity and still land on a page that fails to show the offer. The test should also confirm that the opened service page actually displays the offer, "Интернет 5 ГБ".

Today OfferDeeplinkTest routes an offer deeplink and asserts three things about the resulting intent: its component is ServiceActivity, its service_id extra is "INTERNET5GB", and its cvm_offer_id is 1. It then checks that an unknown offerId=99 routes to nothing. That covers the routing decision but not whether ServiceActivity can use those extras to load and render the offer. The doc comment promises less than users care about.

I will take the routed intent as-is, start ServiceActivity from it with Robolectric.buildActivity(...).setup(), and wait until R.id.text_title reads "Интернет 5 ГБ". Reusing the real intent is better than building a fresh one, because it shows the extras the router sets are the ones the screen reads. The title probably loads asynchronously, so I will use waitFor rather than read it once, the same way ServiceDetailsTest waits on text_title. That needs TextView and the app's R imports. The negative case for offer 99 stays as it is. I will update the KDoc to say the opened screen shows the offer.